Outgoing packets whose length lands exactly on a frame boundary (for example 19- and 39-byte packets) are not reassembled correctly on the receiving side. Every byte should go out in exactly the number of frames announced, so the receiver gets a valid, matching payload.

The existing framing tests cover ordinary packet sizes. The boundary case seems to be mishandled, probably through an off-by-one in how OutgoingPacket works out its frame count or decides in nextFrame that it is finished. The result is either a final frame with missing bytes or a frame count that disagrees with what is actually sent. A ResponsePacket built from those frames would then fail its sequence or validity check, or carry a truncated payload. The fix belongs in the sender's frame arithmetic and still needs a careful look there. I prefer correcting the calculation over padding packets to avoid the boundary, because padding would change what goes over the wire.

The test should feed OutgoingPacket payloads of 13 and 33 bytes. Those give packets of 19 and 39 bytes. It should drain nextFrame until it returns null and count the frames. The counts should be 1 and 3. Each frame goes into an empty ResponsePacket. The test then asserts that hasMatchingSequence and isValid hold and that the received payload equals the one sent, which covers both a single-frame and a multi-frame boundary.